The test that checks a failed goods request calls the HTTP client's get with only a URL and a callback. That call form is going away in favour of one that also takes request parameters. The test needs to keep compiling and keep checking that a failed request closes the loading dialog and tells the user.

In failedRequestClosesTheLoadingDialogAndSaysSo, the test calls home.application.getFinalHttp().get with only the missing-goods URL and a new GoodsListCallback(home, activity). It then grabs the latest ShadowDialog and asserts that it is showing. The rest of the test probably fails the request and checks that the dialog is closed and the user is told. The get call in other files is moving to a form that takes an AjaxParams object, so the two-argument call here would no longer line up.

The smallest fix is to pass an empty new AjaxParams() and import net.tsz.afinal.http.AjaxParams. An empty object sends no query parameters, so the request URL should stay the same. I still need to check that the overload accepts an empty params object without changing the URL. The assertions do not change. They still pin down that the loading dialog shows, then closes, and a failure message appears.